The request-handling servlet code carries dead weight: local variables that are assigned and never read, and values that are computed and then immediately overwritten. Examples include an unused servlet path string, unused counters in `getRequest`, and a context path that is fetched only to be replaced. This clutters the code, triggers compiler and IDE warnings, and hides what the code actually does. I want this noise gone with request handling behaving exactly as it does now.

In `doGet`, `path` is first assigned `request.getContextPath()` and then overwritten by `request.getPathInfo()` before anything reads it. The context path call does nothing useful, and it misleads anyone reading the `url_root` trimming into thinking the context is involved. Declaring `path` straight from `getPathInfo()` keeps the null check and the `setLength` trim the same. In `getRequestHandlerTypes`, `servPath` is never read, and the trailing `return;` at the end of a void method is redundant. In `getRequest`, `att_name` and `cnt` are declared but not used anywhere in the lines I'm working with. I still need to confirm the rest of that method doesn't read them before I drop them. The explicit `super()` in the `TransformRequest` constructor is implicit anyway.

I'm deliberately not refactoring logic, only removing dead stores, so behaviour stays identical. The same cleanup is going through the sibling classes, so this file follows suit. The edge case to watch is `getPathInfo()` returning null, which still skips the trim. A test should check that `url_root` equals the request URL with the path info stripped, and equals the full URL when path info is absent.